For the protobuf enums such as VipGoodType, calling getNumber on UNRECOGNIZED quietly returns -1, a value that looks like a real wire number. Callers can then store or send it without noticing. Asking for the number of an unknown value should fail loudly instead.

Right now getNumber in VipGoodType simply returns the stored value, and UNRECOGNIZED is built with -1, so it hands back -1 as if that were a valid number. The Javadoc on UNRECOGNIZED even states that getNumber gives -1. Nothing stops that -1 from leaking into serialization or comparisons. I keep the -1 constructor argument so the enum shape stays the same, and I add a guard at the top of getNumber. When this == UNRECOGNIZED, it throws IllegalArgumentException with "Can't get the number of an unknown enum value." I could have changed the stored value or made forNumber return UNRECOGNIZED, but neither stops the misleading number from reaching a caller. The guard fixes it at the single point where the number comes out.

The UNRECOGNIZED doc comment also has to change so it says the call throws. The same edit applies to the sibling enums, such as TemplateType, UserRole and NotificationCategory, so their behaviour matches. Callers that currently rely on the -1 probably need a look. A test should check that getNumber on UNRECOGNIZED throws IllegalArgumentException, that VTAdFree still returns 3, and that forNumber still never returns UNRECOGNIZED.